In the login and verification code, several local variables and parameters have names that are misleading or cryptic: the "m" field prefix on a plain parameter, "lstr", "te", "registerResult" used for a verification result. Rename them so each name says what it holds, with no change in behaviour.

In `UserInfoContext.userInfoOtherSuccess` the parsed `UserInforOtherResult` arrives as a parameter called `mUserResult`. Elsewhere an "m" prefix marks a member field, so a reader could think this method sets a member field when it only sets `userName` on the object passed in. For `pType` 3 it sets "QQ登录" and for 4 it sets "微信登录". It then stores the raw `result` string through `UserStore.setOtherUserInfo_WeiChar` and checks `dentity_verification` against 1 and 0 in two empty branches. I rename the parameter to `userResult` everywhere it is used inside the method. Nothing else in the body changes.

The same cleanup runs through the sibling files. `lstr` becomes `language`, and `te` becomes `token` along with its javadoc tag. Each `onNext` callback argument gets a name that matches its real type: `response` for the raw `Response<ResponseBody>`, and `verifyResult` for `AuthenticaVerifyResult`. In `FacebookHelper`, `accountId` becomes `token`, because it holds `getToken()`.

These are plain renames, so callers and behaviour stay the same. The only risk is missing a use and leaving the build broken, and compiling the project will catch that. I leave the empty verification branches and the existing comment about saving the raw response alone.